In the chat list, when fetching or playing a voice reply fails, nothing happens. The voice indicator stays in its loading or playing state and the user gets no feedback. A failure should reset the voice state and show a data-error message. A second bug: the greeting entry at the top of the list is not reliably refreshed from the role's greeting.

Right now the `onError(Exception e)` callback in the voice request in `ChatListFragment` is empty. When the request fails, `setVoiceState` is never called back to idle, so the UI probably stays stuck in whatever state it entered when playback started. On failure I'll call `setVoiceState(0)` and show `ToastUtil.showCustomToast(R.string.Data_error)`. The callback likely arrives off the main thread, so both go through `getActivity().runOnUiThread`. Because this is a fragment, `getActivity()` can be null after detach. I'll return early when it is null or finishing. `RoleInfoActivity` and `RolePreviewActivity` have the same empty `onError`. They need the same handling, using their own `voicePlayState = 0` plus `setVoiceData()`.

Separately, the greeting check compares `firstBean.id == "1"` by reference. That only matches when the string is interned, so a parsed id can fail it. Switching to `"1".equals(firstBean.id)` fixes that and is null-safe. A test should force the voice request to fail and check that the state returns to 0 and the toast shows. It should also check that a non-interned "1" id still has its greeting refreshed.